Looking up a code by its names fails below the first level, because some nodes never get their name index built. When a name lookup succeeds, the returned code path is made of names instead of the nodes' code keys. Both levels should resolve correctly.

Inside its loop over `details`, `processNames` indexes each named child by `name` into `detailsByName`. It then recurses into that child's children rather than into the child. So every child's own `detailsByName` stays empty, and only every other level gets indexed. Calling `code.processNames()` on the child lets each node index its own children, which also makes the `MapUtils` check and its import unnecessary. `processNames` probably already copes with a missing or empty `details` map. That still needs a look, because the outer guard no longer protects the recursive call.

In `CodeManager`'s by-name lookup, `fullCode` is built from `codeParts`, which are names in that mode. I'll recover each node's key from its parent map by identity. Unnamed nodes still fall back to the part text. A test should resolve a three-level name path and check both `fullCode` and `fullName`.